The merchants-bank calls name the same values differently at each layer: the user credential is "uid" in the repository and "token" elsewhere, and the mode int is called priority, payType, status or signType. Readers misread what gets sent. Make the naming consistent everywhere, with no change in behaviour.

Right now MerchantsBankRepository takes a parameter named uid in getNoSerectMsg, prioritySetting and cancelSign. The impl and the interface pass a token into those same calls, so "uid" is misleading. The int argument is just as scattered: priority or payType in the repository, status in MerchantsBankImpl, and priority or signType in the MerchantsBank interface. The value only chooses a mode. The impl's doc comments describe fixed 0 and 1 values for spsPayFitst/ePayFitst and unBindBank/unAuto. So I'm settling on token and type in every layer, and I'll update those comments to match.

This is a rename only. Argument order, the values forwarded and the Retrofit calls stay the same, so callers need no edits. A separate enum or constants for the mode would be a bigger change than this needs. I still need to check the Retrofit service interface's own parameter annotations, because the server-side field names must not change. Existing tests should pass without edits, and the values the server receives should be identical.